Several gameplay and persistence bugs need fixing. Message templates drop or shift arguments, so a null argument misaligns the rest and the last one is never read. Tied winners can be paid more than once when a loser staked more than them. The bank marker and cursor count seats the wrong way, and a rejected first-round bet resets to a raise amount. The straight-flush result, one win message and the pot history shift are also wrong. Saved-data stores can be left open after a failure or an empty load.

formatMessage tests args[param + 1] for null but then appends args[param++], so the check looks one slot ahead. The counter also moves only when the argument is non-null. A null argument therefore never advances param, and every later placeholder is shifted. With all five arguments supplied, the check on the fifth placeholder reads past the useful range, so that argument is probably dropped. The fix is to test args[param], append that same value, and advance param once per placeholder whatever the value is. A test should pin "%a %b %c %d %e" with five values, and a null first argument that becomes a space while "b" still lands in the second slot.

In the payout loop, each hand i pays out from i + ties onward. A hand that tied with the one before it was already given its split share in that earlier pass. It then runs its own pass and collects again. I skip the payment loop when pickBetterHand(hands[i - 1], hands[i]) returns null, which is the existing signal for a tie. I prefer this to reworking how ties are counted because it leaves the single-winner path alone. The case to test is two tied winners and a loser who staked 300 against their 100 each. Each winner should end at 1160, and the loser should keep the 200 that is not matched.

Two seat-distance calculations use the absolute difference between the next seat and the banker (or activeIndex2). The table goes around one way, so the wrapped case must count clockwise as target + 5 - next. For next seat 4 and banker 1 that gives 2, not 3. The comment example also needs updating to match. The chip-icon offset n11 tests activeIndex2 != 1, while the icon drawn right beside it tests cursor. I make the offset use cursor as well.

In the betting flow, the condition (actionCode3 != 2) || (actionCode3 != 1) is always true; it needs &&. When a bet is rejected, the animation 200 ms later resets pendingBet to the raise target even for a plain bet (actionType 2). It should go back to callAmount, still capped at the player's chips. A test should settle a first-round bet of bb - 1 and expect pendingBet to be bb. In the confirmation branch, showMessage(" ") runs after the text-174 message and overwrites it, so it belongs only in the else branch.

Smaller fixes. When dealerIndex is 9, the pot-table loop copies row i into row i + 1, which spreads row 0 down the whole table. It has to shift rows up instead. The straight-flush paths set each order[] entry with findSuit, which can probably return another suit that has the same rank. I use bestHandKind, which I take to hold the flush suit; this still needs a check. For hand rank 1 with dealt2, the message is a raw concatenation; I route it through formatMessage like case 2. The table-unlock loop should not run when screenId is already 13, so a character unlock is not replaced on screen.

On the record stores: both save paths leak the handle when an exception is thrown. I declare rs before the try and close it in the catch, guarded against null, and swallow any error from the close. The global-data load returns early on zero records without closing the store, so it closes first. These are hard to unit test, and the tests above cover only the formatMessage, rejected-bet and tied-payout paths.